Several model classes hold server data in Kotlin properties with PascalCase names such as ChildAsk, ChildOptionList, SortIndexType, ImagePath and ItemList. That breaks Kotlin naming conventions and makes call sites look inconsistent. The properties should use lowerCamelCase names in Kotlin. The JSON the app sends and receives must stay exactly the same, so the backend notices no change.

Right now Gson maps each JSON key straight onto a property with the same name, so renaming a property would silently change its wire key. In Child, I rename childAsk, childOptionList, sortIndexType, isIndentChildAsk and imagePath, plus the open itemList outside the constructor. Each one gets @SerializedName with the old PascalCase key so the JSON stays the same. I do the same for the sibling entity classes. The alternative is a FieldNamingPolicy on the Gson instance, but that is global and would affect fields left alone, like IsOral, ChildAnswer in some classes and StuAnswer. Per-field annotations keep the scope explicit.

For isIndentChildAsk, Kotlin would generate a getter called isIndentChildAsk(). I pin it with @get:JvmName("getIsIndentChildAsk") so the getter name Java callers use stays unchanged. Subclasses that override ItemList have to be renamed as well. So do every Kotlin access, and ChildW's writeToParcel. Parcel order must not change. A test should round-trip JSON with the PascalCase keys through Gson for each class, including the overridden itemList. It should also check that a ChildW parcel read back equals the original.